The chat adapter wraps several lookup results in explicit casts that do nothing. PreferenceHelper.readString already returns a String, and IMContactsManager's findMemberByUId already returns an IMMember, yet each call site casts the result again. These casts clutter the avatar and sender-name code, draw IDE and lint warnings, and hide where a real type conversion would matter. The code should read cleanly without them and behave exactly as it does now.

In the view-building code, the current sender's avatar comes from PreferenceHelper.readString(mContext, "user", "avatar"), and that result is cast to String. The sender's display name and the group role-tag lookup both call IMContactsManager.getInstance().findMemberByUId(message.getFromId()), and each result is cast to IMMember. The casts can be dropped only if those methods are already declared to return String and IMMember. That is what the warnings suggest, but I should confirm the declarations. Removing a needed cast would be a compile error, not a silent change. The same pattern appears in ChatActivity, where DBHelper.getModelByWhere(DB_User.class, …) is cast to DB_User. That method is probably generic on the class argument, so that cast can go too, and I'll clean it up in the same pass so the project is consistent.

I'm removing the casts rather than suppressing the warnings because they add no information. A redundant reference cast has no runtime effect here. The null checks on member and m stay as they are, so a missing member still falls back to the numeric fromId for the name and skips the tie-map lookup. Nothing else in the surrounding logic changes, including the CTYPE_CS_VALUE and CTYPE_GROUP_VALUE branches. The real check is compilation: the project has to build with no new type errors. A quick manual look at avatars and group sender names in a chat is enough to confirm nothing shifted.